The BMI dial chart in the logbook view never shows the category text. For every result range it picks the right colour, but the category label (for example the text for range 1 through range 8) is looked up and then dropped. So the line that should name the user's BMI category draws an empty string. Users should see their category label next to the coloured dial whenever the result falls in one of the eight known ranges, because the colour alone does not say what the range means.

In `DialChart03LogbookView`, a chain of `if (resultRange == n)` blocks for n from 1 to 8 sets `color` and calls `getResources().getString(R.string.bmi_categoryN)`. The returned string is never assigned, so `bmiStatus` stays empty. Further down, `message` is built. It is left empty when `cDialPointer` equals the `rc2` colour, and otherwise it is drawn with `bmiStatus`. That means the category line always comes out blank. The cause is simply eight discarded return values.

The smallest correct fix is to assign each lookup to `bmiStatus` inside its branch. I could restructure the chain into a switch, or into a table of colour and string pairs indexed by `resultRange`. That would be tidier, but it changes structure for no behavioural gain and makes the fix harder to review. I will keep the existing shape and add the assignments.

I also need to update the nearby comments. The note claiming the lookup is unassigned becomes wrong, so it should instead say that each branch stores its category string. The later comment stating that `bmiStatus` is empty should be narrowed: it is empty only for a value outside 1..8.

That edge case remains. A `resultRange` outside 1..8 keeps the `rc2` default colour and an empty `bmiStatus`. Where `bmiStatus` is initialised and how `cDialPointer` is derived from `color` probably still need a look, to confirm the message branch behaves as described.

A test should set `resultRange` to each value from 1 to 8 and check two things: that `bmiStatus` equals the corresponding `bmi_categoryN` string, and that the drawn message is non-empty unless the pointer colour resolves to `rc2`. It should also check that an out-of-range value leaves `bmiStatus` empty.